The calendar screen in the exam section sends the chosen exam date through a bus reached via an unclear `n.b.a.EventBus` import and `c()`/`l()` calls. Other screens are posting through the standard greenrobot EventBus default instance. The date should reach listeners through that same bus, so the selection arrives where subscribers expect it.

In `QBCalendarActivity`, when the user confirms a valid date, the code posts `EventMsg(MsgCode.EXAM_SELECT_CALENDAR, calendar)` through `EventBus.c().l(...)`, imported from `n.b.a`, and then calls `finish()`. These short names are unclear. Related screens are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, including the answer-card, address, circle and post-detail screens. If one sender stays on a different bus instance, its subscribers may never get the event.

I'm swapping the import and the one call to the greenrobot default instance. The event, its code and payload, the "请选择正确的日期" toast for an invalid date, and the post-then-finish order all stay the same. The receiving side probably registers with the greenrobot default bus, but I still need to confirm that. A test should check that confirming a valid date delivers exactly one `EXAM_SELECT_CALENDAR` event carrying the calendar to a default-bus subscriber. It should also check that an invalid date shows the toast and posts nothing.